GameImageManager has accumulated clutter. It has temporaries that are declared early and reassigned, a null return that goes through a variable, and a duplicated BitmapDrawable branch in getDrawable that can never run. This makes image loading and lookup harder to read. It should be cleaned up with no change in behaviour.

In LoadImageDrawablelmh, a GameImage `_v` is declared outside the loop and reassigned on each pass before being put into `images`. The cleaner version passes the result of `GameImage.createImage(am.open(img + ".png"))` straight to `images.put(img, ...)`. The key stays the bare name, as the comment says. In getDrawable, `_da` starts as null and the method returns it when `im` is null. I can return null directly and declare `_da` only when it is assigned from `im.getDrawable(mContext)`. The else-if there tests `instanceof BitmapDrawable` a second time and sets the same target density. The first branch already handles every BitmapDrawable, so the else-if is unreachable and I can delete it.

Neither method changes behaviour. A missing key still gives null. A BitmapDrawable still gets `setTargetDensity(metric.densityDpi)`. Any other Drawable is returned untouched. A test should check each of those three cases. It should also check that loaded images are stored under their bare names.